When the AFR scan, in both its v1 and v2 forms, reports a found device to the app through the onDeviceFound event, each peripheral carries its MAC address and identifier. It does not reliably carry the device's advertised Bluetooth name. The app needs that name so users can recognise which device they are about to provision. Found peripherals should include the name the phone's Bluetooth stack assigns from the advertisement.

The module tests currently check only macAddr and identifier on the first entry of the onDeviceFound "peripherals" array for the scan in the v1 path, and only macAddr for scanDeviceV2 in v2. They say nothing about "name". I want the name to come from what Android's Bluetooth stack knows about the remote device, meaning the name it derives from the advertisement. It should not be a hard-coded value or a string the simulated provisioning device hands over by some other route. That keeps the test close to how a real phone behaves. I still need to check how the scan callback builds the peripheral map and which source it reads the name from.

Under Robolectric the adapter will not invent a name for a remote device. So in start(), after Phone.bluetooth(app), I give the shadow of BluetoothAdapter.getDefaultAdapter().getRemoteDevice(device.address) the name device.name. This mimics the stack having learned it from the advertisement. Both the v1 and v2 scan assertions then compare found.getString("name") against device.name alongside the MAC. In the v2 test I pull the found map into a local so both fields can be checked. The edge case I need to think about is a device whose stack-assigned name is null. The module probably should still emit the peripheral rather than fail. Covering that would take a separate test case.